The security-check response listener sets the confirm button's text colour by passing a bare integer resource ID to getColor. That number is unreadable and breaks silently if resource IDs are regenerated. It should reference the named colour resource, matching how other views will handle it.

When security checks succeed, SecurityChecksResponseListener enables dialog.confirmButton and sets its text colour with getColor(2131361834). Other classes use that same number: DepositFragment, NextNoCornerView and OrderCertificationView all pass it for the black text colour. Those classes are moving to R.color.txt_black, so this listener should do the same. The raw literal only works while the generated ID table stays unchanged. If the resources are rebuilt, it could point at a different colour or at nothing, and nothing would flag it.

The fix is to import com.welratra.wallet.R and replace the literal with R.color.txt_black. Behaviour stays the same as long as txt_black is the resource behind that ID, which is probably true given the matching changes elsewhere. A helper or constant is not worth it, because the R reference is already the named constant. The countdown and the mode-0 branch are left untouched. A test could check that after success the button is enabled and its text colour equals the resolved txt_black value.